On the save screen, after zooming in on the picture, a one-finger drag can push it far past its edges and leave blank space showing. Panning should stop when the picture's left edge reaches the left side of the view. The image should never slide out of view.

The save screen already lets the user pinch-zoom, and the existing test checks that the matrix scale ends up above 2.4 × 1.3. Probably nothing limits the translation after the fingers lift and a plain drag begins. A long drag to the right then keeps adding to MTRANS_X, and the picture leaves its left edge and shows empty space. The fix belongs in the save screen's touch handling, wherever the drag translation is applied. After each move, the translation should be clamped against the scaled image bounds. Clamping each step is better than snapping back on release, because the picture stays put while the finger is still moving.

The test follows on from the zoom. It lifts the second pointer with ACTION_POINTER_UP and index 1, then ends the gesture with ACTION_UP. A new drag then goes from 100 to 400 to 700, and MTRANS_X must stay at 0 within 0.5. This checks that the pinch-to-drag handoff resets cleanly and that the left bound holds. The other edges probably need the same clamp, which the touch handler still needs to be checked for.